When a download is requested for a URI that is already in the audio cache, the service reports ALREADY_IN_CACHE but stays in the foreground. Later, when a real download finishes, the changed cache list is never saved and the notification never goes away. A request that starts no download should leave the service's state as it found it, so that saving and leaving the foreground still work.

Today the download method raises activeDownloadCount and calls startForeground before any check. Only DOWNLOADED, CANCELLED and ERROR results lower the counter. The already-cached path broadcasts ALREADY_IN_CACHE and returns true, so nothing ever lowers the count for that call. The final return false, taken when no FileDownloader is started, leaks it in the same way. Once the count has leaked, it never reaches zero again, so the save and stopForeground at the end of later downloads never run. I could lower the counter on each early return, but that is easy to miss on the next path someone adds. It is simpler to raise activeDownloadCount right before startService for the downloader, so the count matches the downloaders actually running. startForeground has to stay first, because a service started in the foreground must call it promptly.

The paths that start nothing then need to leave the foreground themselves. Both the already-cached return and the final return false call stopForeground(true), but only when activeDownloadCount is at most zero. If another download is still running, the service must stay in the foreground, and that download's result will handle saving. The test should check that the service's foreground is stopped after an ALREADY_IN_CACHE request. It should also check that after a cached request, a new download still ends with DOWNLOADING, DOWNLOADED and SAVED, and that the foreground is stopped afterwards.